Starting live video or two-way talk sometimes does nothing. The stream-receiving or recording thread can start and exit at once, so no video arrives or no audio is sent. Starting either should reliably keep its thread running until it is stopped.

In TutkVideoPlayTool, the play path starts videoNetThread (a VideoNetThread over avIndex) and only afterwards sets isPlayVideo to true, just before releasing nativeVideoTrackLock. The speak path likewise starts audioRecordThread and then sets isPlaySpeak. Both thread bodies loop while their flag is true. So if the new thread reaches its loop check before the caller sets the flag, it sees false and returns. After that, playback or talk looks started but nothing flows. Because videoNetThread is not null, a later start probably won't create it again either, though that is worth checking. This is a race, so it is probably more likely when threads are scheduled differently, such as in tests that run decoder threads alongside.

The fix is to set each flag before its thread is started. Thread.start gives a happens-before edge, so the new thread sees the write. That avoids adding waits or handshakes in the thread bodies. I'll check that nothing between the two positions depends on the flag still being false. A test should start video and speak, then assert that the threads stay alive and keep receiving or recording until stop.